Several static helpers on MarketApi have names and parameter names that do not match what they forward to. The one that returns MarketService.getCacheRemaining is called getLastUpdate. The two that return MarketService.getPeriod talk about a "short table", a "flag", a "type" and an "account". The three trade-day helpers are called convertCode, convertFlag and convertLevel, and their docs describe a year and a month. Call sites that step between trading dates read as nonsense and are easy to misuse. Rename these methods and their parameters so each name says what it returns, and update every caller.

Each of these MarketApi methods is a one-line pass-through to MarketService, and the names have drifted away from their targets. getLastUpdate returns MarketService.getCacheRemaining. loadShortTable and loadShortTableWithFlag return MarketService.getPeriod. convertCode, convertFlag and convertLevel return getNextTradeDay, getPrevTradeDay and getTradeDayOrSelf. The parameters named year, month, account and flag don't fit how callers use them either. In MarketHomeFragment, MarketSurgeDecodeActivity, MarketMelveRiaTopFunView and MarketTabFragment, the first argument is always a yyyyMMdd-style date key such as AppUtils.currentDateKey() or selectedDate, and the second is a literal 0. A comment in MarketTabFragment even has to explain that convertFlag gives the earlier date and convertCode the later one.

I will rename each wrapper after what it returns: getCacheRemaining, getTradePeriod, getTradePeriodWithOffset, getNextTradeDay, getPrevTradeDay and getTradeDayOrSelf. The parameters become date/type, marketId/stockCode and offset, and the javadocs change to match. I could have left the old names in place as deprecated aliases, but this is an internal facade. Renaming outright and fixing the callers keeps just one vocabulary. The bodies stay pure forwarding, with the same arguments in the same order, so behaviour does not change. getTradePeriod still passes 0 as the last argument to getPeriod. The marketId and stockCode names come from how I read getPeriod. I should check them against MarketService's own parameter names before settling on them.

Every caller has to be updated in the same change, or the build breaks. That covers the four classes above and the stale comment in MarketTabFragment. I still need to search the project for callers of getLastUpdate, loadShortTable and loadShortTableWithFlag, because none of the date-stepping screens use them. There is a small risk of clashing with existing overloads of the same name. If MarketApi already has a getCacheRemaining or getNextTradeDay with the same signature, the compiler will reject it, so I need to check for that.

No behaviour changes, so a compile-level check is the main guard. Useful tests would confirm that getPrevTradeDay, getNextTradeDay and getTradeDayOrSelf return exactly what the MarketService methods return for the same date and type, including when the result is 0 or negative. The callers' enablement logic relies on that: prev is enabled when the result is greater than 0, and next also requires the result to be no later than the current date key. A similar test should confirm that getTradePeriod equals getTradePeriodWithOffset with offset 0.